When someone adds a comment or a reply in the work circle feed, it shows up right away. But it cannot be replied to during the same visit, because the feed does not know its server id. Tapping the new comment to reply to it does not work properly. Until the feed is reloaded, only older comments can be answered. Replies to a freshly posted comment should work right away, and the reply should name the right person.

Right now StatusAdapter builds a Comments object, adds it to the status's list, refreshes the view and calls postComment or postReplyComment on WorkWorldActivity. Both requests' succcess callbacks do nothing with the response, so the local Comments never gets an id or topic id. A later reply to it has nothing to point at. The server response probably carries the stored comment under "resultctx" with "_id" and "topic_id", next to a "code" field. I plan to pass the same Comments instance into both post methods as a final parameter. On success I parse the response and, only when code is "1", set the id and topic id on that object. I keep the parsing in one private helper because both callbacks need the same thing.

I keep the optimistic display instead of waiting for the server before showing the comment, so the feed stays responsive. A JSONException is caught and logged, leaving the comment without an id, as it is today. Both call sites in StatusAdapter have to pass their comments object. The test should post a comment and wait until its getId() is non-null on the adapter's Status. Then it replies to that third comment and checks that the hint reads "回复刘洋:", that the row text ends with the new reply, and that the stored record has reply_emp "104".